The push-notification dialog in ShowPushDialogActivity is built through DialogFactory's builder. Dialog building is moving to a single shared title/message/button dialog type. This screen should use that type too, so push dialogs look and behave like the app's other dialogs and no caller still depends on DialogFactory.

Right now showDialog creates a DialogFactory.Builder, sets title and message, adds a positive button labelled with StringResources.positiveText and wired to dismissDialog, and applies Drawables.dialogBackground with ColorResources.dialogAccent through setStyle. The new CommonDialog.Builder offers the same chain: setTitle, setMessage, setPositiveButton taking a DialogInterface.OnClickListener, and setStyle taking a background drawable and an accent colour. So the fix is just a swap of the import and the builder type. The call site keeps its shape, and I don't need to write an adapter or keep DialogFactory alive. What I still need to check is the code after setStyle, the part that builds and shows the dialog. CommonDialog.Builder exposes create(), so whatever the existing code calls next has to line up with that.

The method reference ShowPushDialogActivity::dismissDialog has to keep matching OnClickListener's (DialogInterface, int) signature. CommonDialog invokes it with BUTTON_POSITIVE when the button is clicked.

CommonDialog applies the accent colour and background only when their resource ids are non-zero. A test should check that the dialog shows the given title and message and uses the styled background and button colour. It should also confirm that tapping the positive button reaches dismissDialog.